After switching vehicle profile, the driving-mode widget keeps showing the mode that was active under the previous profile. Detection uses the current profile's mode. The widget should show the mode that detection actually uses, so it never disagrees with the app after a switch.

When the widget redraws, the provider reads "vehicle_profile", looks up the profile with VehicleProfile.Companion.findProfile, and takes its getDrivingMode() as defaultMode. It then reads "active_driving_mode", which wins over the profile and falls back to defaultMode only when nothing has been stored. A tap writes the mode into the profile and also into active_driving_mode. After a profile switch that key still holds the old profile's mode, so the widget shows a stale value. I'll take activeModeStr straight from defaultMode.name(), because that is the value detection uses. I'm not going to try clearing active_driving_mode on every profile switch. That would mean finding each switch path, and the stored key would still be redundant.

The existing fallback for a stored name that no longer parses can stay as it is; it just becomes unreachable, since defaultMode.name() always matches a constant. Another spot probably needs a look: whatever still reads active_driving_mode should be checked so it doesn't reintroduce the mismatch. A test should store one mode under one profile, switch to a profile with a different mode, update the widget, and assert that the new profile's mode is shown.